On the "my collected commodities" list, a failed load-more permanently skips a page: the next scroll asks for the page after the one that failed. Load-more should retry the same page after a failure, so that no collected items silently go missing from the list.

Right now onLoadMoreCommand increments the page field before calling myCollect, and nothing rolls it back if the request fails. After one network error, the next load-more asks for page + 2 relative to the last page that actually loaded, so a whole page of collected items is never shown. The refresh path already treats success as the only point where state changes: clearing happens inside the success callback, so a failed refresh leaves the old items on screen. I want load-more to follow the same rule.

I could decrement page in an error handler, but I'd have to find one in this request chain, and it would be easy to get wrong. It's simpler to pass page + 1 as the requested page and assign page = p inside the success callback. That also covers refresh, which requests p = 1 and so resets page on success. A test should fail one load-more and check that the next one requests the same page number.